On the support screen, tapping the first attachment slot opens the file chooser right away, even when the app lacks permission to read external storage. On devices where that permission has not been granted, the picked file then cannot be read. The attach action should ask for storage access first and open the chooser only once access is granted. The support screen test should expect this request-then-chooser flow.

The current test grants READ_EXTERNAL_STORAGE on the application before clicking attachment1. It then expects the next started activity to be an ACTION_CHOOSER intent, and it feeds back a temp file's Uri as the result. That setup hides the real problem: a user who has never granted storage access gets the chooser and then probably fails to read the chosen file. The attachment click now asks for the permission first, so the test has to start from a denied state and drive the permission round trip. I deny the permission through the Robolectric application shadow and click the attachment. Then I use ShadowActivity.getLastRequestedPermission to check that the first requested permission is READ_EXTERNAL_STORAGE.

To simulate the user accepting, I grant the permission on the application and call activity.onRequestPermissionsResult. I pass the request's own requestCode and requestedPermissions and a PERMISSION_GRANTED result, which needs the PackageManager import. Only after that should the chooser intent be pending, and the rest of the test runs as before, receiving the file result. The test pins down that the permission is requested on the click and that the grant leads to the chooser. The app-side handler still needs a look: it should request the permission when it is missing, and it should probably skip the request when the permission is already granted. A denied result should leave the chooser closed.